The comment screen's paging cursor is called `lastNeedId`, but it holds the id of the last comment loaded (read from `commentGoodsId`). The name looks copied from another screen and misleads readers. It should say plainly that it tracks the last comment, with paging behaving exactly as it does now.

The activity keeps `page` and `lastNeedId`. It sets them to 1 and 0 in `onCreate` and sets `lastNeedId` to the `commentGoodsId` of the adapter's last item once results arrive. This listener passes both to `goodsService.getGoodsComment(goodsId, 10, page, ...)` on load-more. On refresh it first resets them to 1 and 0 and re-enables pull-to-load. The behaviour is fine. Only the name is wrong, since nothing here is a "need". I'm renaming the field to `lastCommentId` rather than adding a second field or wrapping the cursor in a getter, because a straight rename keeps every read and write as it is.

The field is package-private, so every access in the activity and in this listener has to change together, along with the comments that mention the old name. Other classes in the package may also reach the field and still need a check. No test should see any difference: a refresh still sends page 1 and id 0, and load-more still sends the last seen comment id unchanged.